The real-name verification screen, like other screens on the shared MVP base activity, hooks into its base class through single-letter methods such as a(), b(), a(Bundle), b(String), c(...), y() and o(). Nobody can tell what each one does without opening the base class, so the screen is hard to read and easy to break. The base classes are moving to descriptive names, and this screen has to follow so it keeps compiling. Its behaviour must not change: same validation order, same toast texts, and the same result on success.

Today the activity overrides b() only to forward to createPresenter(). It sets its title in a(Bundle) and returns its layout from a(). It shows every message through b(String), reaches its presenter through o(), and toggles the loading indicator with c(null) and y(). The base activity is being reworked into descriptive names: initData, getLayoutId, showToast, getPresenter, showLoading and hideLoading. The other screens on it, such as the withdraw-password and pattern-lock activities and the coupon fragment, are moving the same way, so these overrides and calls would stop resolving.

I'll rename the overrides and calls one for one and leave the logic alone. The b() bridge can probably go entirely, since the base class now appears to ask for createPresenter() itself. The withdraw-password activity overrides createPresenter directly. This class already has a createPresenter method, so I keep it. onDataEmpty probably no longer overrides anything after the view contract changed. I'll drop its @Override and keep the empty method rather than delete it, in case something still calls it. It is worth checking what RechargeView now declares. I'm not renaming the n.c and n.b validators or anything else outside the base-class hooks.

The behaviour to guard stays the same:
- The name is checked for empty input, then for Chinese characters.
- The ID number is checked for empty input, then for format.
- Each failure shows its own toast and moves focus to the offending field.
- setLoading(true) shows the loading dialog and setLoading(false) hides it.
- On success, onResult shows the server text, or "实名认证成功" when the text is empty, then sets RESULT_OK and finishes.
- On failure it shows either the code or the server text, and the screen stays open.

A test should pin those toasts, the result code and the finish behaviour. It should also confirm that getPresenter() returns the RealNameAuthPresenter the cast expects.